In the container screen class, two of the overridden rendering methods lack override annotations, unlike their neighbours. The comment on the key handler also names key code 256 without saying it is Escape. Readers and the compiler should both see which methods are overrides and what that key means.

The screen class extends class_465 and overrides several of its methods. method_25404 carries @Override, but method_2389, which draws the background panel, and method_2388, which draws the labels, do not. So the compiler never checks that these two actually override anything. If the superclass signature were different, or the names drifted, they would quietly become unused methods and the panel or labels would stop rendering with no error. Adding @Override to both makes that mismatch a compile error and matches the style of the rest of the class. This is cheaper than auditing the signatures by hand. The rendering logic itself does not change.

The key-handler comment says code 256 is consumed but not what that key is. I am adding "Escape" so a reader does not have to look up the number. The behaviour stays the same: it calls method_7346 on the player and returns true, so super never gets that key. Nothing outside this file needs to change. A successful compile is the main check, since it confirms both methods really override superclass methods.